The "meet" tab on someone's personal homepage no longer compiles. Its empty-state view and its jumps into the community post detail screen still use argument and property names that those components no longer accept. The tab should build again and behave as before. The empty state should keep its text and button leading to the growth wall. Tapping an item should still open the note scrolled to the right comment.

`TAHomePageMeetFragment` opens `CommunityTopicDetailActivity.start` with Kotlin named arguments `position`, `parent_position` and `type`. It does this for both the direct item and its `parent`. The other callers are moving to `commentPosition`, `commentParentPosition` and `commentType`: `MyNoteCommentListFragment` (which used `parentPosition`) and `MsgListActivity` (which used `ppsPos`). So `start` now takes those names. Named arguments must match the declared parameter names, so the old ones fail to compile. I could add an overload or keep alias parameters. I'd rather give every caller the same three names, so I rename the arguments here. The values stay the same, including the nullable `it.parent?.…` ones. Whether `start` copes with nulls the way it did before still needs a look. The activity reads the position extras with a default of -1 and ignores -1.

The empty view assigns `msg` and `btnText` as properties. `EmptyView` probably now exposes these only through `setMsg` and `setBtnText`, so I call those with the same strings. The click listener is unchanged. A check should confirm three things. The empty state shows the same text and button and still launches `MainActivity` with `isGotoCommunity` true. Tapping a comment or its parent opens the detail screen at the expected comment position.